The Yasso parameters file loader parses values into throwaway local variables before assigning them, adding needless noise. Simplify this parsing so the code reads more directly, without changing how the line number or the 35 parameters are read. Keep behaviour identical.

In YassoParametersFileLoader, the line-number branch strips "=" and trims the line, parses it into a local int v, and then assigns v to lineNumberInViskariParametersFile. The parameter loop likewise parses each token into a local double v before storing it in tab[i]. Neither temporary is used for anything else, so they only lengthen the code. I'm assigning the parse results directly. Keeping the locals for debugging isn't worth it, because the values are easy to inspect at their destination. A similar cleanup in the Test class inlines an array literal into the ArrayRealVector constructor, so this follows the same style.

Behaviour has to stay the same. A NumberFormatException from Integer.parseInt or Double.parseDouble, or a NoSuchElementException from nextToken when a line has fewer than 35 tokens, still comes from the same call and propagates as before. The comment saying the last parameter line wins is still accurate. A test should load a small file with a line-number entry and a 35-value line and check that the parsed values and line number match.